The forgot-password screen's state does not follow the naming the other account screens are moving to, and it uses one loading flag for everything. When the user taps "send code", the main submit button also shows as loading, and the other way round. The countdown, password-visibility, success-dialog and phone fields also have names unlike those on the edit-password, bind-phone and similar screens. I want the screen's state to follow the same conventions as those screens. Sending a code and submitting should show loading separately. The code should go to the phone bound to the account.

Right now ForgetPasswordVM drives a single `loading` flag from four coroutines: `requestBindPhone`, `requestEditPassword`, `requestVerifyCode` and `requestVerifyAvailable`. Each sets it true on entry and false on every exit path. The SMS countdown writes `countDown`, user input goes to `phoneNumber`, and the account's phone from `ApiQaManager.getBindPhone` is stored as `boundPhone`. A successful password edit sets `passwordChanged`, and the visibility toggle writes `showPassword`. The sibling view models are being aligned on one vocabulary. EditPasswordVM now writes `verifySecond`, `isLoadingBind`, `isLoadingVerifyCode` and `isShowEditDialog`. BindPhoneVM and UnbindWxVM use the same loading split and `isShowPassword`. EditPwdDirectVM uses `isShowPassword` and `isShowDialog`. This screen is the outlier.

The real user-facing problem is the shared loading flag. While a code request is in flight, any UI bound to `loading` treats the whole form as busy. That includes the confirm or next button, not just the send-code control. I'll split it the way the other screens do. `requestVerifyCode` toggles `isLoadingVerifyCode`. The account lookup, the code check in `requestVerifyAvailable` and the password submit all toggle `isLoadingBind`. The last three are the "primary action" of whichever step the user is on, so one flag for them is enough. It would be tempting to give each step its own flag. But the steps live on different navigation destinations, and the other view models already settled on this two-flag shape.

For the phone fields, I'm renaming the user's typed value to `inputPhoneNumber`. The number returned by the bind lookup goes into `phoneNumber`, replacing `boundPhone`. That has a consequence. `requestVerifyCode` reads `uiState.value.phoneNumber` and passes it with `userID` to `getSMSVerifyCode`. That read stays as it is, so the code will now go to the phone the server reported for the account rather than to whatever was typed. I think that is the right target. `requestBindPhone` already validates that phone with `isPhoneLegal` and refuses accounts without one, so the value is known to be present and well-formed by the time the "phone" destination is reached.

The countdown becomes `smsCodeSecond`, still whole seconds from the listener's `total / 1000` and `rest / 1000`, and still reset to 0 in `onStop`. The success signal becomes `isShowEditDialog`, matching EditPasswordVM. The visibility toggle becomes `isShowPassword`.

Every early-return branch has to reset the same flag it set. In `requestBindPhone` and `requestEditPassword` that is `isLoadingBind` on each validation failure and at the end. In `requestVerifyCode` it is `isLoadingVerifyCode` on the final line after both outcomes. `requestVerifyAvailable` clears `isLoadingBind` after its try/catch. If any branch mixes the two flags, one spinner will stick, so I'll go through them one by one. Beyond this file, the UI state data class for this screen needs its fields renamed to match. The composables reading `loading`, `countDown`, `boundPhone`, `passwordChanged` and the typed phone need updating too. The phone input field should probably bind to `inputPhoneNumber`, and the label showing the bound number to `phoneNumber`. I still need to check what else reads `inputPhoneNumber` now that the send-code request no longer uses it.

For tests, I'd check that requesting a code flips only `isLoadingVerifyCode` and leaves `isLoadingBind` false. A failed validation in `requestEditPassword` should leave `isLoadingBind` false afterward. A successful bind lookup should store the server phone in `phoneNumber` and `userID`, and a later code request should send that number. A successful edit should set `isShowEditDialog`. Timer callbacks should write `smsCodeSecond` in whole seconds, ending at 0.